In the comment list, a comment with no inline replies can show another comment's replies. This happens after its row is reused, for example once a new post pushes comments down. Each comment should list only its own replies, and none when it has none. Wrong replies under a comment mislead readers.

In TalkAdapter's bind, the nested talk_child_recyclerview only gets touched when entity.childList is non-null and non-empty. In that case a new TalkChildAdapter is built from that list and set. When the list is null or empty, nothing happens to the nested view. A recycled row that earlier bound an expanded comment keeps its old adapter, so its replies show under the wrong comment. I could hide the view instead, but then I'd have to make sure the populated branch shows it again. Other code may also toggle visibility, which I haven't checked. Clearing with setAdapter(null) in an else branch is the narrowest reset: the list simply renders nothing.

The test should post a reply-bearing comment, expand its replies, then post twice so reuse rebinds a plain comment into that row. After the animations settle, it should assert the row no longer contains the other comment's reply text.